The static code-to-state lookup on the PayState and GuaranteeState enums has an awkward, nonstandard name that reads like a typo of the built-in valueOf and hides that it maps numeric status codes. We want it renamed to something that clearly says it resolves a code, with every caller updated and behaviour unchanged.

Each pay callback in this fragment (bank pay, guarantee and combine pay) parses result.status with Integer.parseInt when result.flag is set. It then passes the number to enumValueof and switches on the state it gets back. The same pattern appears in SelectPayFragment, including the balance-pay path, which passes bstatus.code directly. The name enumValueof is easy to confuse with the enum's own valueOf(String). It also says nothing about taking an int code, which is the inverse of getCode(). A name built around "from code" makes that pairing plain.

I will rename the method in both enums and change every call site in one pass, not keep a deprecated alias. Keeping both names would leave two ways to do the same lookup. I still need to search the project for any other callers. The mapping must not change. Per the existing comment, unknown codes still resolve to UNKONWN, and parseInt still throws on non-numeric status. A test should check that each constant's getCode() maps back to itself and that an unrecognised code gives the same fallback as before.